Programming an EEPROM image that the part cannot hold is reported as success. Strings that are too long for the chip, or a 232H image on a part that is too small, make programEeprom print a stack trace and then return 0, which is the same code it returns after a real write. Callers therefore believe the device was programmed when it was not. There is also a second bug: with more than one BCD-style device attached, every EepromCtrlBcdDevice controller acts on whichever device was constructed last. Failures should be reported as failures, and each controller should use its own device.

In all four controllers, EepromCtrlStandard, EepromCtrlBcdDevice, EepromCtrl2232D and EepromCtrl232H, programEeprom wraps its work in a try/catch. When an exception is thrown, it is printed and the method falls through to a trailing return 0. EepromCtrl2232D even carries a comment admitting that this looks the same as success. In 232H the success path has no return of its own. It reaches the same trailing return 0 after writeEepromWords, so today success and failure cannot be told apart. The existing codes are 0, 1 for the wrong family of image, and 2 for VendorId or ProductId being 0.

The smallest change that keeps the current shape is to make the trailing return mean failure, with a new code 3, and to give every success path an explicit return 0 before the catch. The 2232D, Standard and BcdDevice paths probably already return 0 inside the try, because their fall-through is only reached after a catch, but I still need to confirm that in each method. 232H definitely needs an explicit return 0 right after writeEepromWords. I'll also update the comment there about eepromSize needing to be above 0x45, because that case now returns 3. Then I'll document all four codes on the abstract programEeprom in FT_EE_Ctrl. I would rather do this than let the exception propagate, because the callers expect a short status, and throwing would change their contract.

The BCD problem comes from `private static FT_Device device`, which the constructor assigns. Every instance therefore sees the device of the most recently built instance, so its bcdDevice goes into word 3 from the wrong device. Making the field an instance field fixes this. The base class already receives the device through super, so the shadowing field could arguably go away, but keeping an instance field is the least intrusive fix.

For tests, the existing test for the standard and BCD families should build its BCD controller, then build a second EepromCtrlBcdDevice on a device with a different bcdDevice (0x0700 against 0x0600), and then check that the first controller still round-trips. Before the fix this would write the wrong bcdDevice. A new test should program an image whose Manufacturer string is too long for a 64-word part through Standard, BcdDevice and 2232D, and expect 3 from each. It should also program a 232H image into a 64-word part, where index 0x45 is out of range, and expect 3. The 2232D image builder is currently inline, so I'll pull it out into a helper to reuse it.

One edge case: the 232H test only holds if its build path really throws when eepromSize is too small. If anything checks the size earlier, the result might be 2 or something else, so I should confirm which code the current checks produce.